The app drawer's letter rail (the A–Z strip beside the app list) has no test. A regression where dragging on the rail no longer scrolls the list to the matching section, or no longer shows the letter bubble, would go unnoticed. I want a test that drives a drag on the rail and checks both the scroll position and the bubble's letter.

The existing tests in AppSearchTest open the drawer and inspect the tree through Screens.tree and Drawer.kind. Neither helper gives me the container that holds the list, the rail and the bubble. That container should be the parent of the "list" node, so I'll add a small recursive parentOf helper that matches by identity. From the box I take children.get(1) as the rail and children.get(2) as the bubble, probably in the order the drawer lays them out. I should confirm that order in the drawer code. To get enough sections, I register Alpha through Echo. With the apps the fixture probably already has, that should give A B C D E G M. That is more than five sections, which should be the point where the rail appears, and I check that its first label reads "A".

For the drag, I give the rail a fixed size of 34×700 through standin.Pointer, press near the bottom at y 650, then move to 660. That position should map to the last section, M. I check that the list's "first" prop becomes 6, where "Mail" starts, and that the bubble shows "M". I re-fetch the box after the move because the tree is probably rebuilt. I release the pointer at the end so no drag state carries over into other tests.